In the PAdES timestamp checks, the token bytes are trimmed twice for each verification: once for the trusted-authority check and once for content or hash verification. This repeats work and risks the two checks seeing different bytes. Each check should trim the token once and use that result for both steps.

Both the token branch of the content check and checkTimeStampPDFWithHash call trim on the same input twice. One call feeds CAdESChecker.requireTrustedAuthority and the other feeds TimeStampVerifier.verifyContent or verifyHash. The trimming is duplicated. If trim returns a fresh array, whichever check runs second could in principle alter that copy without the other noticing. It also does the copy work twice. The simplest fix is to trim once into a local token variable and pass that same array to both calls. Caching the result in a field or changing trim's signature would be overkill for a single-method concern.

Behavior stays the same. The same exceptions still propagate, and the RuntimeException catch in checkTimeStampPDFWithHash still logs and returns null. Whether trim is pure and deterministic still needs a look. A test should confirm that a valid token still yields a Timestamp and an invalid one yields null, for both the content and the hash paths.